If a player throws the neutronite boomerang and switches hotbar slots before the projectile's first tick, the projectile grabs whatever sits in the new main hand or the off hand. That eats unrelated items such as neutronite ingots. Only the thrown boomerang should be taken, and it should return intact.

Right now the projectile, on ticks 0 and 1, copies its stack from the owner's main hand if that holds a NEUTRONITE_BOOMERANG, and otherwise from the off hand. The throw itself never shrinks the stack in survival, because the non-creative branch in BoomerangItem is empty. So after a slot switch the entity reads the wrong hand. My plan is for the throw to call method_7934(1) on the stack, and for the tick fallback to run only while inventory slot 0 is still empty. How the thrown stack reaches that slot still needs a look.

While here, I'll write "dur" and "name" in method_5652 and rename the returned stack before inserting it, not after. I'll also spawn the sweep particle through the server world. A test should pin down that the off-hand ingots stay at 3, the boomerang returns to main slot 0, and slot 1 stays empty.